Tests that leave screens open can leak work into the next test's setup. Those leftover screens also react to the cover pick and load pictures off the main thread. The current after-test cleanup only drains main-looper frames, so the background picture loads still spill into the next test. Each test should finish everything it set off before it ends, so that tests stay independent.

Right now the @After hook, runQueuedFrames, calls shadowOf(Looper.getMainLooper()).idleFor for one second. That only advances the Robolectric main looper, so it runs queued frames. Screens left open by earlier tests hear the cover too. They also load pictures on other threads, so advancing the looper's clock does nothing to wait for that work. Its results probably reach the main thread later and land in the next test's setup. The cause is that fake looper time and real threads are two separate things.

My plan is to replace the hook with one that waits in real time. I use StandInBackend.waitFor with a condition that becomes true one second of wall-clock time from now. I expect waitFor to keep the main looper pumping while it waits, but I still need to check that. If it does, background loads finish and their posted results run within this test. After that the Looper and Duration imports are no longer used. The same after-test hook in MapAddressListActivityTest needs the same change. A good check is that a test following these no longer sees stray callbacks during its setup.